The view model's state names don't match what they hold. `entitlements` holds payment orders, `productList` holds import jobs, `selectedPlanId` holds an import id, and `serviceLocator` is an API repository. Orders are loaded by a coroutine named for clearing the cache. Rename these so readers and future changes aren't misled.

In this callback, the `LazyColumn` builder reads `purchaseViewModel.entitlements`. It adds the intro item only when that list is empty and the search text is empty. Judging by `pollPayment`, which maps `entitlements` as a `List<PaymentOrder>`, the list is really the membership payment orders. The name is misleading, and so is the comment that talks about "entitlements". So I rename the field to `paymentOrders` and reword the comment to speak of payment orders and order items. The behaviour stays exactly the same: the same emptiness check and the same intro item.

This only works if every reader moves together. That means the view model field and its initializer, `pollPayment`, and whatever loads orders in `showOrders`, which I give a name that says it loads orders into `paymentOrders`. Alongside that I rename `productList`→`importJobs`, `selectedPlanId`→`selectedImportId`, `getSelectedPlan`→`getSelectedImport`, and `serviceLocator`→`repository` at their uses, including `StateUpdater` and the list builder. Other callers still need a search. A test could check that the intro item still appears only when there are no orders and the search is blank.